MediaManager has moved out of the ybbtools manager package into the shared plugin manager package. EducationAssistantController's injection adapter still imports it and asks Dagger for a binding under the old ybbtools name. The injected MediaManager will therefore not resolve. The controller should get its lazily injected MediaManager from the new location, so the education assistant keeps working after the move.

EducationAssistantController$$InjectAdapter does its Dagger wiring in attach(). It requests a Lazy<EducationAssistantManager> and a Lazy<MediaManager>. It also requests a members-only binding for PregnancyHomeBaseController, with false, true as the last two arguments. Dagger 1 looks up these bindings by string key. The MediaManager key is still "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.MediaManager>", and the import also points at the ybbtools package. With the class now under com.oblatia.pregnancy.plugin.manager, both the compile-time import and the runtime key are stale. I have to update both of them. The cast alone would compile, but the linker would still look up a key that no longer exists.

I considered leaving a forwarding class in ybbtools. That would keep two names for one type and hide the mismatch, so a straight rename is cleaner. The EducationAssistantManager and base-controller keys stay as they are. Other adapters that use MediaManager need the same fix: EarlyEduSearchController, AlbumController, StoryController and MusicServiceController. PregnancyTaskManager and ExpectantPackageManager have moved the same way and need their adapters changed too. I should probably search the project for any remaining "ybbtools.manager" string keys. A test should link the graph and confirm that the MediaManager binding resolves for this controller.